Stepping the appointment time up or down when no time has been entered yet starts from the current clock time, but the result can land outside the day, for example past 23:59 or below 00:00. It should stay within 00:00–23:59, just as stepping from an entered time already does.

When getTime() returns null, the code takes the hour and minute from Calendar, works out a step to the next multiple of 5 (negated when x is negative), and calls setTime(hour, minute + step). Nothing clamps that result, and the existing comment even says the clamping applies only to the other branch. Near midnight, a forward step at 23:58 asks for minute 60 of hour 23, and a backward step at 00:00 asks for minute -5. These are values outside the day, and how setTime copes with them is unclear and still needs a look.

I'll make this branch match the entered-time branch. I convert the clock to minutes since midnight (hour × 60 + minute), add the step, clamp the total to 0 and 24 × 60 − 1, and pass it to the Integer overload of setTime. This is simpler than checking hour or minute overflow separately. I'll also update the comment.

Tests should fix the clock time and check three cases: 23:58 forward gives 23:59, 00:00 backward gives 00:00, and a mid-day time still rounds to the next 5-minute mark.